ServerDataSync's checks for whether local categories, formats and countries must be fetched from the server no longer compile. The DAO `get()` results they inspect now expose emptiness as a property instead of a method. The sync decisions need to keep working against those DAOs.

In ServerDataSync, shouldFetchCategories, shouldFetchFormats and shouldFetchCountries each call `.get()` on EventCategoryDao, EventFormatDao and CountryDao. They treat an empty result as the reason to log and return true. Those calls use `isEmpty()` as a method. The objects the DAOs return now probably expose `isEmpty` as a property, for example a Java-style getter that Kotlin maps to property syntax, or a custom Kotlin type. So the call form has to become the property access. The meaning stays the same: empty still triggers a fetch, and the log messages "no categories", "no formats" and "no countries" stay as they are.

I won't wrap or convert the returned values into standard collections just to keep `isEmpty()`. That would add copying and would hide what the DAOs actually return now. Other callers of these DAOs probably need the same change, and I still need to check them. A test should confirm that each should-fetch function returns true when its DAO holds nothing, and that it falls through to the later checks when data exists.